The constructors of the career panel parameter classes take arguments with vague names like indice1, indice2 and dossierSelezionato. Each needs a comment to say which field it fills, so callers can easily mix up the display and ordering indexes. The argument names should say what they hold.

Right now ParametriPannelloCarrieraLista takes indice1 and indice2 and stores them in indiceTipoVisualizza and indiceOrdina. A comment is the only thing that says which is which. ParametriPannelloCarriera has the same problem. It takes dossierSelezionato, which ends up in ID_riferimento, and indice and indice2, which go to indice_visualizza and indice_ordina, and it needs its own comment to explain the mismatch. I'm renaming the parameters to match the fields: indiceTipoVisualizza and indiceOrdina here, and idRiferimento, indiceVisualizza and indiceOrdina in the other class. Then the signature documents itself and the comments can go.

I'm not changing argument order or types, so the assignments stay the same and existing callers compile untouched. That's why I prefer a rename over adding setters or a builder: no call site has to change. Because the parameters now share names with the fields in ParametriPannelloCarrieraLista, the this. qualifier matters there. Without it the assignment would silently store the parameter into itself and the field would never be set. Any test should build each object with distinct values and check that the display and ordering fields hold the right ones.